On the task screen, if the server call after watching the reward video fails, the start button stays dead and the task cannot be tried again without leaving the screen. The same stuck state appears when sending a comment after a video. A failed request should clear the loading indicator and leave the button clickable, so that a retry once the server is back records the task.

I think the task screen's start control, ll_show_end, turns non-clickable when the video flow begins. It probably only turns clickable again on the success path. When the request that records the task fails, the loading indicator and the disabled state seem to stay. The user then has no way back except leaving the activity. I want the failure path to do the same cleanup as success: hide the loading and make the control clickable again. I don't want to just skip disabling the control, because that would allow double submissions while a request is in flight. The same pattern is likely in the details comment dialog's tv_ok, so I'll fix and test it there too. The release screen's upload failure should also report itself and drop the loading.

The test in TaskTest covers this. With serverDown(true), clicking start should end with loadingShown() false, the view clickable, and no task in the store. After serverDown(false), a second click should record the task, with "折扣券:1张" showing. This needs loadingShown and serverDown helpers in TestSupport, if they aren't there yet.